The view lookups across the app's activities, fragments, dialogs and services still cast the result of findViewById to the target widget type, for example (LinearLayout), (TextView) or (CheckBox). A few other casts are also redundant, such as an (int) on getDimensionPixelSize. The compiler and lint flag these as redundant casts, and they add noise to code that is mostly view wiring. Please remove the redundant casts wherever the declared type already fixes the result. Nothing about how the screens, dialogs or settings behave should change. The aim is cleaner code and fewer warnings.

In the settings activity's initUi, twelve fields are filled with cast lookups. The code does mPush = (LinearLayout) findViewById(R.id.set_push), and it does the same for mWatch, mSlide, mScene, mMtu and mPort. The TextViews mSceneCheck, mSlideCheck, mMtuInfo, mWatchInfo, mtuValue and portValue get the same treatment. The three dialogs for dev mode, MTU and port inflate a layout into a View called devSet. Each then pulls two LinearLayout selectors and two CheckBoxes out of devSet with cast lookups.

These casts are redundant because findViewById is probably generic in the SDK the project compiles against. It returns a type parameter bounded by View, on both Activity and View. Every site here assigns the result straight to a variable or field whose type is already declared. Java infers the type parameter from that target, so the explicit cast adds nothing, and tooling reports it. The same pattern runs through the other screens: the feedback activity, the device-edit dialog, the autotest service, the device-list fragment, the capture album, the login popup and the guest AP explanation dialog. In the device-list fragment, getDimensionPixelSize already returns an int, so the (int) in front of it is also redundant.

The fix is simply to drop each cast where the assignment target already names the type. I won't add helper methods or typed wrappers. The platform signature already gives the typing, so another layer would only be new code with no gain. Runtime behaviour stays the same. With a generic return, the compiler still inserts the checked cast at the assignment. A layout that holds the wrong widget type under an id would still fail with a ClassCastException at the same line, just as it does now.

There are edge cases where removing a cast would break or change things, so I keep to plain assignments. A lookup used inline, such as a cast expression followed by a method call, has no target type to infer from. There the cast has to stay. The same goes for a result passed to an overloaded method, where the cast picks the overload. Casts on LayoutInflater.inflate are different, because inflate returns View and is not generic. The autotest service's (RelativeLayout) on inflate is one example, and it must stay. In that same service, the lookup for the TextView runs on the ScrollView held in view. That is still View.findViewById, so it infers fine. Local declarations written as the declared type, like LinearLayout selector1 = devSet.findViewById(...), also infer cleanly.

Beyond this file, I'll make the same removal in the other activities, fragments and services that use the pattern. I'll also do a wider pass over the project for remaining cast lookups, and check each one for the inline-use exception above. The compile SDK level that makes findViewById generic should be confirmed in the build configuration. If it were lower, none of this would compile, so a clean build is the real check.

On testing, there is no new behaviour to pin down. The build should compile with no new errors, and the redundant-cast warnings from lint or the IDE should be gone from the touched files. It is worth a manual look at the settings screen and its dev-mode, MTU and port dialogs, the feedback screen and the device list. That check should confirm the views still bind and the selectors and checkboxes respond, which shows no id or type was mixed up while editing.